The theater page test can't see every showtime date or movie. Compose lazy lists only create their items when they are laid out, so the semantics tree stays partial until the next frame. The test helpers should see everything a user would see.

Today semanticsNodes walks the view hierarchy of the activity's window and collects every RootForTest. It then walks each root's unmerged root semantics node depth first. Lazy lists compose their items during layout. So if a change has not been laid out yet, say after a click on a date, the nodes for those items are not there yet. clickText and texts then see a stale or partial tree, and the theater test can't tell which movies show for the picked date.

I'll call measureAndLayoutForTest on each root just before I walk it. That does in the test what the next frame would do. It's probably better than leaning on AppLauncher.settle alone, and it keeps every caller of semanticsNodes consistent. The call needs an OptIn for ExperimentalComposeUiApi. The test should click tomorrow's date and check that The Lighthouse Keeper at 18:00 is shown and Paper Rockets is not.